The ItemCallback method names do not match what implementers actually do with them. onAlign adds a sticker, onSize sets text colour, onOpacity sets background colour, and onSpacing sets shadow colour. That makes every activity implementing the interface hard to read and easy to wire up wrongly. The names should say what each callback does.

ItemCallback declares seven methods whose names hint at layout or numeric tweaks, such as onAlign(int align), onSize(int size) and onSpacing(int spacing). The implementations in the activities (Pcpe_Class_51, 57 and 59) say otherwise. onAlign receives a drawable resource id and adds a sticker. onSize, onOpacity and onSpacing each take a colour and apply it to the text, the background or the shadow. onChangeInt sets an outline or canvas colour. onChangeObject treats its argument as an asset font path. Most parameters in the implementations already carry the real meaning, for example drawableId and color, so the interface names are the misleading part. I rename each method except onSelect to its role: onColorSelected, onFontSelected, onStickerSelected, onTextColor, onBackgroundColor and onShadowColor. I also rename the parameters. This is a pure rename, with no change to parameter types or behaviour.

The #123123 and #f2f1f0 colour values that open the picker or clear a colour stay as they are. Every implementer's @Override methods have to be renamed, along with comments that cite the old names. Every adapter or dialog that calls these callbacks also needs the new names, and I still need to check those callers. The compiler will catch any I miss. There is nothing new to test beyond the project building and the existing picker flows still dispatching to the same handlers.